When setting or checking a player handle fails, the identity screen shows an alert without the details the server sent back. Users need the server's alert content, such as its message, to understand what went wrong, and the same alert content should appear wherever handle errors surface.

This identity fragment already sends CheckHandleAvailabilityRequest and SetHandleRequest and reports failures through StatusCodeFormatter and HandleRequestStatus. What I can't tell from the imports alone is whether the alert text the server returns gets through to the UI. I want the alert content pulled out of a failed response in one place in the playeridentity network package, as an alertFields helper. The fragment and the companion view model-style file both import it, so their behaviour stays the same. I am choosing this over having each caller parse the response itself. The fragment also takes INSTANCE from mediaclient.util. Its role is unclear, so I still need to check what it provides before I rely on it.

The edge cases are a missing or partial alert in the response, and a failure with no response body at all, for example when there is no connection. In those cases the existing StatusCodeFormatter message should still be shown. A test should give the helper a response with alert fields and one without, and check that the fragment shows the server text in the first case and the usual fallback in the second.